Response handlers across the app compare the server state against a hard-coded "200" string, repeated in many dialogs, fragments and activities. The success check should come from one shared definition, so the meaning of "successful response" lives in one place and cannot drift between screens.

In ReplyDialog's reply-list callback, the code casts the result to ResponseBean and only parses ReplyBean when "200".equals(responseBean.getState()) and the data is non-empty. The same literal appears in the topic fragments, SideFragment, ActiveActivity, ReplyDetailDialog and IndexFragment. Every copy is a chance for a typo or for one screen to disagree with the rest. I want a single success constant in AppConfig and every handler comparing against it. That keeps ownership in one config class rather than scattering the string.

The change has to stay behaviour-neutral. I keep "constant.equals(state)" so a null state still gives false and no NullPointerException. IndexFragment has a call written the other way round, responseBean.getState().equals(...). I replace only the literal there and leave its null behaviour as it is. The empty-data guard stays untouched. A test should check that a "200" state with data still fills the list, and that any other state or empty data leaves it unchanged.